The buy-record screen (the investment records shown against a debt transfer) still talks to networking, analytics and session state through unclearly named types and calls. These are hard to read and keep out of step with the neighbouring purchase and safety screens, which are being moved onto the readable Volley API, the shared tracking SDK and the session fields held on the application object. The screen should use the same readable APIs and the same session source as its siblings. Login gating, dialogs, request parameters, footer handling and page/button tracking must behave exactly as they do now.

Today the activity builds its two requests, one for the invest-record list and one for the debt detail, with a class called `n`. Its callbacks are anonymous `p.b_2` and `p.a_2` implementations whose single method is `a`, and its error type is `u`. Analytics goes through `com.b.a.a_2.a`. Session state comes from static fields on `AppSession`: `sessionId`, `deviceId` and `userInfo`. None of these names say what they do. The sibling activities, `Activity_BuyCredit_read1` and `Activity_safety_assurance1`, are being switched to `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. They now read `app.userInfo`, `app.sessionId` and `app.deviceId`, and they report through `com.analytics.sdk.EventTracker`. If this screen is left behind, it is the odd one out. It may also read session state from a holder that the others no longer use, and could then show a stale login state.

The change is a like-for-like translation. The request class becomes `JsonObjectRequest`. The success callback `a(JSONObject)` becomes `onResponse`, and the error callback `a(u)` becomes `onErrorResponse(VolleyError)`. Tagging with `jsonRequest.a(this)` becomes `setTag(this)`. On `RequestManager`, I switch `cancelPendingRequests` and `addToRequestQueue` to `cancelAll` and `addRequest`; `addRequest` is the call `Activity_BuyCredit_read1` now uses.

For analytics, the four-argument button calls map to `trackEvent`. The three-argument call in `onResume` is a page view, so it maps to `trackPage`; that matches the safety-assurance screen's `onResume`. Every `AppSession.*` read becomes the matching `app.*` field. `app` is probably exposed by `JJSBaseActivity`, but I should confirm that, and confirm its fields share the same lifecycle as the old statics.

I could have wrapped the old calls in local helpers instead. That would keep two vocabularies alive. The siblings settled on the direct Volley and SDK calls, so I follow them.

There are a few things I must not change. The list request is the only one tagged with `this`, and it cancels earlier requests under that tag before queuing. The detail request stays untagged and is not cancelled, as now.

The login flow is unchanged:
- Empty `app.sessionId` still starts `Activity_Login` with request code 1.
- `sessionId` is still put into the list parameters only when it is non-empty, and it is still stripped from the logged copy.
- The detail request still sends `debtId + ""`, so a missing extra still goes out as "0".
- The "debtid" key still carries `loanInvestorId` for the list request.

The footer logic keyed on `loaded` and `refreshLoginFooter` stays the same, with only the session source swapped. In the dialog chain, `getJxIsAccount` "0", an empty or "0" `getJxIsPassword`, and an empty or "0" `getIsJxAutoBidAuth` keep their order.

The adapter call goes from `addAll` to `addData` on `BaseListAdapter`. I need to check that `addData` appends the list the same way and does not notify or clear on its own. The code still calls `clear()` before it and `notifyDataSetChanged()` after it.

Other call sites of the old `RequestManager` methods, `AppSession` and the old tracker across the project probably need the same treatment. That is outside this file.

A test should pin down several behaviours:
- With no session, both footer buttons open login with code 1, and the list request omits `sessionId`.
- With a session, the list request includes it, and the login footer is removed once.
- A second list load cancels the first through the `this` tag.
- A successful response with a non-empty `investDebtList` repopulates the adapter and updates the total count.
- An error dismisses the loading dialog and still updates the empty view.
- The "自己的标" state appears when `debtDetail.getBorrowid()` equals `app.userInfo.getUserid()`.